The floating main panel class is full of compiler noise and clutter. Its menu item list is a raw `ArrayList`, so every read needs a cast to `MenuItem` and the build warns about unchecked use. Every view lookup carries a cast the compiler marks as redundant. Several locals are used only once. I want this file, and the code that assigns that list from the menu network callback, tidied so it compiles cleanly and reads simply. Behaviour must not change: tabs, icons, the web view URLs and close and enable timing should all work as they do now.

Today `FloatMainView` declares `menuItems` as a raw `ArrayList`. Both `buildTabs` and `selectTab` pull entries out with `(MenuItem) menuItems.get(i)`. The view setup in the attach path and in `bindViews` casts every `findViewById` result to `LinearLayout` or `RelativeLayout`. `buildTabs` does the same for `rl_tab`, `im_img` and `tv_info`. None of this is wrong at runtime, but it produces raw-type and redundant-cast warnings and hides the intent: the list only ever holds `MenuItem`.

The root fix is to declare the field as `ArrayList<MenuItem>` with a diamond initializer. The casts on `get` then go away, and the compiler checks at insertion time instead of failing with a `ClassCastException` later. The field is package-private, and `MenuCallback.onNetSuccess` reassigns `owner.menuItems = new ArrayList()` when it is null. That line has to become `new ArrayList<>()` as well, or it reintroduces a raw assignment into a now-generic field. I should also check what `MenuCallback` adds to the list. If anything other than `MenuItem` goes in, it will now fail to compile, which is a benefit rather than a risk. No other file is probably writing to the list, but a quick search for `menuItems` is worth doing.

For the view lookups I drop the explicit casts and let the target type drive inference. This probably relies on the generic `findViewById` signature that newer compile SDKs provide, so I need to confirm the build's compile SDK supports it, or these lines will not compile. I also need to confirm that `floatView` and `tabLayout` are plain `View` references whose `findViewById` is the generic one. The resulting types are unchanged. A layout whose id resolves to the wrong widget class still fails with a cast exception at the assignment, just as before.

The single-use locals I inline rather than keep. In `scheduleEnable` the `EnableRunnable` goes straight into `handler.postDelayed`. In `loadTabImage` the `TabImageCallback` is passed directly to `ImageTask.loadImage`. In `buildTabs` the `gameid`, `versioncode` and `agentgame` copies of the `YTAppService` statics are replaced by reading those statics directly when building `query`. They were read at that same moment anyway, so the values are identical. The `"" + menu.baseUrl() + query` prefix is redundant because `query` is already a `String`. Dropping the empty string keeps concatenation semantics, including the case where `baseUrl()` returns null, which still yields a "null" prefix exactly as now. That is not something I am fixing here.

I considered a bigger refactor: merging the duplicated view binding between the attach path and `bindViews`, or extracting the URL builder. I keep this to mechanical cleanups so the change stays reviewable and cannot alter behaviour. The same spirit applies to the sibling cleanups in `TouTiaoUtil` and `DuoJiaoSDK`. They inline one-off locals in logging and in the `InitConfig` setup, and drop an empty unused `reserved()` method, and none of them changes what is logged or reported.

There is no new logic to test, so verification is mainly about sameness. The build should compile with no raw-type or redundant-cast warnings in this class. A test or manual check should pin down that `buildTabs` produces the same `mainUrl` for a given `MenuItem` and set of `YTAppService` values. It should also confirm that `selectTab` still swaps icons and text for the chosen index, and that the enable runnable still fires after the requested delay.